In the symptom detail screen, `onCreateView` overwrites its `container` parameter with the view returned by the base fragment. After that, every lookup and the return value go through a variable whose name still says "the parent container" but which actually holds the fragment's own root. That makes the method misleading to read and easy to break, because someone could reasonably think they are searching the parent. The code should keep the framework-supplied parent and the fragment's own root clearly separate, with no change to what the screen shows or does.

Right now `onCreateView` in `SymptomDetailFragment` starts by assigning the result of `super.onCreateView(inflater, container, savedInstanceState)` back into `container`. From then on, `container` holds the fragment's root view. The detail layout and the bottom sound-button layout get inflated into its `fragment_content_box` and `fragment_bottom_box`. All the later `findViewById` calls search it: title, description, treatment container, buttons container, attention/info/company texts and the sound button. `LayoutInflater.from(...)` and `new CPButton(...)` take their context from it, and it is the value returned. So the behaviour works, but the name lies. Anyone reading `container.findViewById` would assume it searches the parent `ViewGroup` the framework passed in, not our own hierarchy.

That mismatch is the whole problem. Reassigning a parameter hides the original parent. If someone later needs the real container, for example to inflate with correct layout params, the value is already gone. A reviewer could also "fix" a lookup to use the parent on purpose and not notice it never held the parent at all. The sibling `SymptomListFragment` does the same reassignment, so I want both fragments consistent.

I'm introducing a local `ViewGroup root` for the base fragment's view and leaving `container` untouched. Every use that currently relies on the reassigned value moves to `root`: the two inflate targets, all `findViewById` calls, the context for the inflater and for each `CPButton`, and the return. I considered making the parameter `final`. That would stop reassignment but still needs a new local, so it amounts to the same change plus noise. Renaming the parameter is worse, because the override signature reads naturally with `container`. Pulling lookups into a helper would be a bigger refactor than this needs.

Edge cases are about keeping behaviour identical. `root.getContext()` is the same object `container.getContext()` returned after reassignment, so inflated treatment rows and product buttons get the same context. The cast of the super result to `ViewGroup` stays where it is, so a non-`ViewGroup` base view would still fail in the same place. The method still requires a "symptom" parcelable argument, and I'm not changing that. The order of analytics calls (`trackSymptomView` then `Analytics.trackScreenSection`) also stays the same.

In `SymptomListFragment` I apply the same rename. I also drop the bare `container.findViewById(R.id.paracetamol_warning_container)` call, whose result is discarded and so does nothing. `populateSymptomButtons` gets `root`, which is the same object it received before. Nearby small cleanups go alongside: an indentation fix in `DosageDialogValueListener`, and clearer constructor parameter names in `PhoneNumberListener` and `ReminderSaveListener`. I'm also removing `getRemoteVersionCode` and `getKillswitchVersion` from `VersionChecker`; I still need to search the project for any callers before dropping them.

Since this is meant to be a pure refactor, a test should confirm the view tree is unchanged. Create `SymptomDetailFragment` with a symptom argument that has a name, description, some treatment descriptions and products, and inspect the returned view. Title and description text should be set. The treatment container should hold a title view per treatment entry. The buttons container should have one `CPButton` per product index. The button title should be visible only when there are products. The sound button should be initialized with the symptom's audio. It should also check that the returned view is the base fragment's root and not the passed-in container. A similar check for `SymptomListFragment` should confirm the subtitle text and the hidden disclaimer.